The chat-room history response parses its "recs" array into a message-package-specific item type. The rest of the app works with the shared chat record model, so callers have to convert or keep two parallel shapes for the same data. The response should hand back records in the shared model type directly, so history can be used without a translation step.

Right now the response class inside PackageChatRoomRecdesc holds a private array named recs, typed as ChatRoomRescs. Gson fills it from the JSON key "recs", and the field comment notes the array is null when that key is absent. getRescs and setRescs only expose that array, so anything that consumes chat-room history gets ChatRoomRescs items. It then has to map them onto whatever the UI and storage use, which is probably ChatRecord in the model package.

My plan is to change the element type of recs and of the two accessors to cn.lorlalin.moplusand.model.ChatRecord, and to swap the import. The field name stays recs so the JSON mapping does not change. The accessor names stay as they are too, which keeps callers compiling as long as they move to the new element type. I still need to check that ChatRecord has field names matching the keys in each history item, because Gson maps by field name and any mismatch silently leaves values unset. Every caller of getRescs needs updating, and ChatRoomRescs may become unused.

A test should parse a sample response and confirm the ChatRecord fields are populated. It should also confirm that getRescs returns null when "recs" is missing.